A settings file with fewer lines than there are settings, such as one holding only a JDK path, should still load: the settings it lacks should simply stay unset. Loading must also not leave the file open when reading fails.

Today `EditorSettings.fromFile` opens a `BufferedReader` and calls `setPathTo(s, reader.readLine())` for every value of `Settings`, in enum order. With a short file, `readLine` returns null for the trailing keys, and that null is passed straight into `setPathTo`. Whether that quietly works depends on `setPathTo`, which I still need to check; it probably does not behave like leaving the key untouched. The reader is also closed only on the normal path, so an `IOException` leaves it open. I will read each line, skip `setPathTo` when the line is null, and wrap the reader in try-with-resources. I prefer this to padding or rejecting the file, because older one-line files stay usable.

In `FileJobsTest`, I will write a one-line file containing "/opt/jdk/bin/" before building the editor. The test then asserts that `getPathTo(JCOPC)` is null. After that it deletes the file and keeps the existing checks for the missing-file case. Separately, `SettingsDialog` has two small fixes. `createApplicationGroupLayout` already receives `dialogLayout`, so calling `addLayout` on its result as well probably adds the layout twice. The JCop browse label also wrongly says javac.